The two abstract methods of ListRefreshHelper.RefreshCallback have names that say the opposite of what they do. showEmptyState is called when the list has data and rebuilds every row from the shared list. hideEmptyState is called when a load brings nothing new or fails, and most callers use it to step their page counter back. Anyone reading a callback such as LayEventBrand's gets misled. The methods should be renamed so each name says when it runs, and every implementation and comment should follow the new names.

In LayEventBrand the pull-up handler does page++ before loadData. The comment there says hideEmptyState moves page back if the load does not succeed. Inside both handleResult callbacks, showEmptyState clears items and rebuilds one AdapterRow per entry in events. hideEmptyState steps page back when page != 1. So "show empty state" is really the has-data path, and "hide empty state" is really the no-new-data-or-failure path. The names probably come from how the helper toggles the empty view, not from what callers do. Every implementer reads them backwards.

I could add clearly named methods alongside the old ones, but then there would be two names for one hook. Since RefreshCallback is an abstract class that callers subclass, a plain rename to onListHasData and onNoNewDataOrFailure is cleaner. The compiler then flags every subclass that still overrides the old names. Visibility has to stay as each caller declares it. Here and in several other cells it is public for onListHasData and protected for onNoNewDataOrFailure, while LayLifeAssistNews, CellDoctorTeams and CellCommunityMyFans declare the second one public.

Comments that name the old methods must change too: the page++ comment here, the "handleResult is handed the shared events list" comment, and the javadoc on pageIndex in the patient cells. The ListRefreshHelper declaration and its call sites still need a look. No behavior should change. The page rollback never goes below 1, and the full rebuild of items stays. A test should pin down that a failed page-2 load calls onNoNewDataOrFailure and returns page to 1, and that success calls onListHasData with items matching events index for index.